The preferences panel has two small problems. Its change detection reports a text field as modified when the stored value has leading or trailing spaces and the field holds the same text trimmed, even though the comment says spaces alone are not a change. Also, reading default preference values from the properties resource never closes the stream afterward. Both should be fixed.

In the change check, the field's text is trimmed before it is compared, but the stored string `str` is compared as it is. So a stored value of " abc" against a field showing "abc" counts as a change, which contradicts the comment right above it. I trim both sides so that only a real content difference returns true. A test should check that a stored value with surrounding spaces, matched against the same text without them, reports no change, and that different content still does.

In the method that looks up a default value, `p.load` is called straight on the stream from `mf.getRecursoAsStream` or from the class loader's `getResourceAsStream`, and that stream is never closed. I add a small static helper that loads the Properties and closes the stream in a finally block, and both call sites use it. The helper checks for null before closing, because either lookup can probably return null when the resource is missing. In that case `Properties.load(null)` still throws, as it does now, and the null check only keeps `close()` from throwing a second NullPointerException that would replace it. I prefer one helper over two inline try/finally blocks. Try-with-resources would also work, but the explicit finally keeps the style of the surrounding code. The existing IOException catch still covers load and close failures.